The image picker in the add-note dialog is started with a bare literal request code of 11, while the result handler switches on REQUEST_CAMERA_CODE. This only works because the two values happen to match. The picker should use the named code so that camera and gallery results stay routed together, even if the constant changes.

Right now the gallery picker in AddNoteDialogFragment calls startActivityForResult with 11. onActivityResult handles the case REQUEST_CAMERA_CODE, reads "select_result" and appends the paths to imageList. The existing comment says the picker "is also started with 11". So the gallery and camera results only land in the same branch because REQUEST_CAMERA_CODE evidently equals 11. If someone changes the constant, picker results would silently fall through the switch. I'll start the picker with REQUEST_CAMERA_CODE. I won't add a separate gallery constant, because the handler is built around both sources sharing one branch. I'll also reword the comment so it no longer cites the number.

The same magic 11 shows up in SchoolPublishActivity and SigninRetroactiveActivity, so I'll switch both their starts and their checks to REQUEST_CAMERA_CODE in the same pass. A test should pin down that a RESULT_OK picker result carrying "select_result" paths still appends to imageList, and that a null intent or a non-OK result changes nothing.